Several design tests each wait for a design list's filter options by reaching into the fragment's private "conditionMap" by reflection and checking that it holds three entries. The same fragile check is copied in several places. Each test should express this wait the same way, from one shared place, so a future change to the fragment is fixed once.

In DesignCanvasJobsTest, the wait before tapping the space tab casts ReflectionHelpers.getField on the content fragment's "conditionMap" to a Map and checks that its size is 3. DesignRulesTest and DesignJobsTest repeat the same expression, both with a fully qualified java.util.Map. The three option lists arrive in separate answers, so the wait has to see all three. If the field is renamed or the count changes, every copy breaks separately. I'll put a package-private static filterOptions(Fragment) in DesignJobsTest, with a short doc comment on why three, and call it from all three tests.

A shared base class such as AppTest could hold it too, but these are all design-list tests, and DesignJobsTest already keeps similar helpers. DesignRulesTest then no longer needs its ReflectionHelpers import. DesignJobsTest needs android.app.Fragment and java.util.Map imports. The waits themselves still mean the same thing, so the existing tests passing is the check.